In the message list adapter, turning the footer on inflates a fresh footer layout every time, even though the footer row appears to be drawn through the normal view-holder path. This wastes work on every load-more toggle and leaves a confusing field behind. Enabling or disabling the footer should only change whether the row is counted.

Right now `setFooterEnabled` sets `hasFooter` and, when it is true, builds a new `FooterHolder` from `R.layout.footer` and stores it in `footerHolder2`. The doc comment says a new holder is made on each enable and the old one is kept on disable. Nothing in the paging flow seems to need that holder. The visible footer row is probably created by the RecyclerView's regular holder creation, so this inflation is dead work that repeats with each page load. I need to confirm that nothing else in the adapter reads `footerHolder2`. Once that is checked, I can drop both the field and the inflation and leave `setFooterEnabled` as a plain flag setter. I'll update the comment to match.

Another option is to keep one cached holder and reuse it. That keeps a second, unused footer view and does not fit how RecyclerView recycles holders. The invoice history adapter uses the same pattern, so it should get the same cleanup. A test should check that toggling the footer changes `getItemCount` by exactly one. It should also check that the footer row still binds and shows the current footer state (`footerState2`).